The binding base classes, such as SearchBindingBase, extend an unclear base class `h0.n_2` instead of the standard data binding base class. They should extend `androidx.databinding.ViewDataBinding` directly, so they work with the regular data binding runtime and are readable and maintainable.

SearchBindingBase currently extends `h0.n_2`. It is unclear what that class is. The constructor calls `super(1, root, null)`, passing the local field count first, the root view second and null last. The same pattern repeats across the other binding bases: BarcodeScannerBinding, WebBaseBinding, StoreFilterBinding, ViewBindingBase2 and others, some passing 0 and some passing 1. I want all of them on `androidx.databinding.ViewDataBinding`. That class's protected constructor takes the binding component (Object) first, the root View second and the int count last. So each call becomes `super(null, root, N)`, keeping the same count and root and only reordering the arguments.

This can't be done one file at a time. Every subclass of `n_2` needs the same switch of superclass and super call, including the files I haven't opened yet, so I still need to search for the remaining users. ViewBindingBase2 has two constructors, and both need updating. The field assignments stay as they are. The swapped-MaterialButton risk described in the comment is outside this task. A build plus inflating one screen per base class should confirm that the roots and the listener counts still bind.